When a button on the alert dialog is clicked, the dialog is meant to dismiss itself only if it is still attached to a live host. Today that check looks at the wrong context, so it may not recognise the host at all. The check should judge against the context the dialog was created with, for every button.

Each button setter on COUIAlertDialog wraps the caller's listener in an anonymous OnClickListener. The wrapper runs the caller's onClick and then calls dismissIfAttached with the dialog, getContext() and the DialogInterface. Inside that anonymous class, getContext() resolves to the dialog's own getContext(). That probably returns a theme-wrapped context rather than the Activity that owns the window. If dismissIfAttached checks whether the host is finishing or destroyed, for example by testing for an Activity, the wrapper hides it, and the guard does nothing useful. The `context` value in scope is probably the one the dialog was built with, which is what the check needs.

Unwrapping inside dismissIfAttached would also work, but passing the right context is simpler and keeps the helper unchanged. All four wrappers share the same pattern, so all four need the fix. I still need to confirm where `context` is defined and that it is always non-null. A test should click a button after the host activity has begun finishing and check that dismissing does not throw. It should also check that a normal click still dismisses the dialog.